The ringtone picker screen no longer builds against the current ring model and base fragment classes: the member names it uses for a row's checked state and for the fragment's argument bundle have moved. It needs to compile again with no change in behaviour. The row whose URI matches the passed RING_URI should start checked, a tap should move the check, and COME_FROM should still be read.

RingFrg marks rows through a `check` property on RingModel, both when it first matches each item's `url` against `currentUrl` and in the click listener that clears every row and then checks the tapped one. In initData it gets its arguments by calling `getBundle()`. Other classes around it are changing shape; DesignFrg, for instance, now calls `setIs_root(true)`, which looks like a Java-style accessor. RingModel probably now exposes the flag through an `isCheck` getter and setter, which Kotlin reads as the property `isCheck`. The base fragment's bundle accessor now probably surfaces as the Kotlin property `bundle`, and the explicit call no longer resolves.

I'll rename the uses and change nothing else, since the selection logic is fine. The null-safe `arguments?.let` still covers a missing bundle, and the -1 and empty-string defaults stay. Other Kotlin callers of these members probably need the same rename; I still need to search for them. A test should check that the matching row starts checked, that a tap leaves exactly one checked row and updates `currentUrl`, and that a missing bundle causes no crash.